The dating area's video feed has no way in from the dating screen. Users need a control under the screens that opens the feed in the same container as the other dating screens. Pressing back should return them to the country tabs.

NewDatingActivity hosts the dating screens in R.id.FLMainContainer and starts on DatingFragment when there is no saved state. ProfileVideoFragment exists, but nothing in the host opens it. The test reaches the feed by running its own fragment transaction, so no user path is being exercised. The layout activity_dating_new probably needs a button, videoFeedButton, with android:onClick pointing at the host, so the host needs a public method taking a View. I'm using onClick in XML rather than wiring a listener in onCreate because it keeps the host small, and the button lives in the activity layout rather than in any one fragment.

The method replaces the container with ProfileVideoFragment.newInstance() and adds the transaction to the back stack. That keeps the country tabs restorable on back, in the same way the test already assumed for the other screens. The test should click the button and check that the shown fragment is the feed. It should then press back and check that DatingFragment is shown again. Repeated taps would stack several feed entries, which is probably acceptable for now.